On the update-phone screen, tapping "send code" with an empty or invalid number still records that number as the one a later submit is checked against. Only a number that passes validation and actually gets a code should be remembered. Separately, the 60-second resend countdown keeps running after the screen is closed, and it should stop then.

In the text_send_code branch, the `phone` field is assigned from editPhone before the emptiness and PhoneValidator.isValidPhone checks run, so a rejected entry overwrites whatever valid number was stored earlier. I'll read the input into a local variable, run both checks on that, and assign `phone` only in the success branch, right before the SendCodeTimer starts. That way a failed attempt leaves the previous valid value untouched, and an empty field never clears it. Reordering the assignment would also work, but the local keeps the field from being touched at all on failure.

The SendCodeTimer is created on success but nothing cancels it, so its ticks probably keep updating the label after the activity is gone. I'll override onDestroy to cancel sendCodeTimer when it's non-null, since it stays null if the code was never sent, and then call super. A test should cover these cases: a valid send followed by an invalid send still matches the first number on submit, an invalid-only attempt never sets `phone`, and destroying the activity mid-countdown cancels the timer.